The code still uses bare magic numbers where named Android constants exist. Text is colored with -1 for white, and comments explain that -2 means Snackbar.LENGTH_INDEFINITE even though the call already passes the constant. This makes the member-add "No Plan Found" snackbar and similar spots hard to read. It should read clearly without changing behaviour.

In AddMemberNoPlanListener, the no-plan error path builds an indefinite snackbar with an "Add Plan" action. It colors the snackbar_text TextView with setTextColor(-1). In ARGB that int is 0xFFFFFFFF, opaque white, and nothing in the call says so. The comment above the Snackbar.make call still says "-2 is Snackbar.LENGTH_INDEFINITE". The call already passes Snackbar.LENGTH_INDEFINITE by name, so that comment is left over and misleading.

I'll use Color.WHITE, which means importing android.graphics.Color, and shorten the comment to say only why the snackbar stays on screen. Color.WHITE is exactly -1, so the rendered color does not change. A resource color through ContextCompat, like the R.color.White the action text uses, would also be possible. But that resource's value still needs a look, and matching it risks changing the output, so the framework constant is the safer like-for-like swap. The same cleanup goes into the other snackbar listeners, the paint.setColor(-1) calls in the PDF code, and the raw SDK_INT literals, which become Build.VERSION_CODES names. A test can check that the text color is 0xFFFFFFFF and the duration is LENGTH_INDEFINITE.